Runtime code that looks up the OpenAPI document service through the Arc container finds nothing today. This components provider registers only a small set of beans, such as the current Vert.x request, so anything that asks the container for the OpenAPI document service, or for the OpenAPI filters it depends on, fails. The OpenAPI document should be served the way a normal Quarkus build serves it. That means the document service has to be resolvable as an application-scoped bean, and it has to be wired to the OASFilter and to the user-defined runtime filters that the build already recorded.

Today the provider's components method builds a list of beans by hand. It adds the CurrentVertxRequest bean with its client proxy, then returns a Components object with empty observers, a fixed qualifier set and empty maps everywhere else. Nothing in that list covers OpenAPI. So when OpenApiDocumentService is requested through Arc, or when its constructor arguments are, there is no bean to resolve. The class comment says this provider stands in for the components a Quarkus build would generate, so every bean that runtime code looks up has to be listed here explicitly.

OpenApiDocumentService needs three things: an OASFilter, an OpenApiRecorder.UserDefinedRuntimeFilters, and a MicroProfile Config. The two filter objects are synthetic beans. Their instances come from functions that SyntheticBeansProcessor puts into ArcRecorder.syntheticBeanProviders, each under a long string key. I could try to build the filters directly, but that would repeat whatever logic the recorder captured at build time. Reusing the registered provider function keeps this bean identical to what the build produced. I'll add a small generic helper, synthetic, that wraps a type and a key into a Dependent bean whose factory looks up the key and calls apply(null). Passing null is acceptable only because those functions do not read their creational context. I'll state that assumption in the helper's comment so nobody passes a real context expecting it to be used. The keys are opaque hash-suffixed names; I'll copy them exactly, because a mismatch returns null from the map and causes a NullPointerException at lookup time.

The document service itself becomes an ApplicationScoped bean. Its factory resolves the two synthetic beans through Arc.container().instance(...).get() and takes the config from ConfigProvider.getConfig(). Resolving through the container rather than calling the provider functions inline keeps a single path for obtaining those instances. I need to check how the existing Bean class treats ApplicationScoped: it probably needs a client proxy, as the RequestScoped CurrentVertxRequest does. If nothing injects the service and it is only looked up directly, the bean may work without a proxy, but I'll verify that. The qualifier set stays as it is, since none of the new beans carry custom qualifiers.

A test should start the container and check four things. Looking up OpenApiDocumentService returns a non-null instance. Repeated lookups return the same application-scoped instance. The OASFilter and UserDefinedRuntimeFilters lookups succeed, which shows the keys match what the processor registered. Finally, it should confirm the service produces a document, so the filters are really applied.